The quick-settings toast model in InactiveQuickSettingsToastModel exposes its state checks only under odd names carrying a "$app_release" suffix, which makes them awkward to call and read from other code. Callers need plain names for checking whether quick settings are active and whether the toast was shown today, and for setting that flag.

Today the three public methods are named isQuickSettingsActive$app_release, isDisplayedToday$app_release and setDisplayedToday$app_release. Why they carry that suffix is unclear, but it leaks into every call site and reads as an internal detail. The bodies are fine as they are. The first reads the process from connectionManager's DeeperInfo and returns true for SCANNING or OUT_OF_WATER, with null info giving false. The second reads the stored millis from appSettings, treats zero or negative as never shown, and otherwise compares day of year and year in the default time zone. The setter stores the current time, or 0 when passed false. I rename the three methods to drop the suffix and leave their bodies untouched, rather than adding plain-named wrappers that would keep two names for the same thing.

Because the methods are public, every caller of the old names has to be updated to the new ones, probably in the toast's view or controller code. Tests should still check the same behavior under the new names. isQuickSettingsActive should return false when there is no device info. isDisplayedToday should return false after the flag is set to false, and also for a timestamp from the same date a year earlier.